The dialog helper classes cast the results of findViewById explicitly, e.g. (TextView) and (Button). These casts are redundant and add noise, and lint probably flags them. The view lookups should read cleanly without them. Behaviour must stay the same, and this should apply across the dialog classes, not just the unlock dialog.

In UnlockDialog, the inflated dialogView is searched with findViewById for dialog_show_text, dialog_positive_bt and dialog_negative_bt, and each result is cast by hand. Because findViewById is generic on the return type, the target variable's type is enough to infer it. The casts are redundant. I drop them and keep the declared types TextView and Button, so the runtime behaviour is the same. A wrong view type would still throw ClassCastException, as before. The plain View lookup for dialog_bt_line has no cast and needs nothing.

I could have changed the variables to View or used view binding, but that is wider than a cleanup needs. The same pattern is in EasyCommonDialog, the video comment dialog, SexDialog and PhotoDialog, so I clean those up together for consistency. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A compile, plus a quick check that each dialog still opens and its buttons respond, covers it.